The generated type dispatcher for MCReturnStatementsTR declares its many Optional fields for AST node types, scopes and the MCStatementsBasisTR node types without giving them a starting value, so they begin as null. If code asks the dispatcher about a type before a matching setter has run, it gets a null Optional and probably a NullPointerException instead of a clean "not present" answer. Every one of these fields should start out as an empty Optional. A freshly built dispatcher should then behave predictably and follow the usual Optional contract from the start.

Right now the dispatcher class holds a set of protected Optional fields: one per MCReturnStatementsTR AST type (ASTReturnStatement_Neg, _Opt, _List, ASTITFReturnStatement, ASTIMCReturnStatementsTFPart, ASTMCReturnStatementsTRNode, and MCReturnStatementsTRLiterals), one per scope kind (the scope, artifact scope and global scope interfaces), and the MCStatementsBasisTR ones (ASTMCStatementsBasisTFRule and the three ASTMCBlockStatement variants). None of them has an initializer, so under Java's defaults each is null until its setter runs. The setters visible here wrap the argument with Optional.ofNullable, so after a set the field is always a real Optional. Before that, it is not.

That gap is the problem. The fields are probably read by getters or by is/as-style dispatch methods, and those presumably call isPresent() or get() directly. On a new dispatcher, or for a type that was never handled for the current node, the call would throw a NullPointerException rather than report "absent". An Optional that can be null breaks the reason for using Optional at all.

The simplest fix that agrees with how the setters already behave is to initialize every field to Optional.empty() at its declaration. I prefer this to putting null checks in each reader, which would spread defensive code across a generated class and still leave the fields open to misuse. Assigning them in a constructor would also work, but the class may have several constructors, or none written out. An initializer at the field covers all of them, keeps each field's starting value next to its declaration, and is easy to follow.

Some cases need a thought. A reset path may exist that clears fields by assigning null. If it does, it should assign Optional.empty() instead, or the old state comes back. That needs a look in the rest of the class. Setting a field to null through a setter already produces empty via ofNullable, so it stays consistent. Subclasses that read these protected fields directly gain from the change and lose nothing. Because this file is generated, the same fix belongs in the generator template, or the next regeneration will undo it. Other dispatchers generated from that template probably have the same flaw and should get the same fix.

Nothing else in this file has to change for the fix to work. Each field keeps its type and name, and the setters keep their behavior. The work is only to give every Optional field, across all three groups, the same initializer, so that none is missed.

A test should create the dispatcher and, before any handling, check that each of these Optionals is present and empty, through whatever public accessors exist. It should then set one field, confirm it is present, and confirm the others are still empty. Setting a field with null should still leave it empty. It is also worth checking that asking about an unrelated node type on a fresh instance gives a clean negative answer instead of throwing.